The app calls images through several differently named helpers from the shared android framework. Some files use ImageLoadHelper and others use ImageLoaderHelper, which also has a separate displayImageWithDefault method. Related utilities are likewise imported from inconsistent packages. The framework is being consolidated, and callers need to move onto the single image loader entry point, ImageLoader, so the code compiles against it and stays consistent. The shop goods list adapter must keep showing cross-border badges and goods thumbnails exactly as it does today.

The shop goods adapter imports ImageLoadHelper and uses it in three places. Two calls in the cross-border branches load the bonded icon and the direct-mail icon into holder.crossBorderIcon, passing -1 as the placeholder. Those calls run only after StringUtils3.isEmpty confirms the URL is present, and only after urlHelper has adjusted the icon's layout params. The third call loads the goods thumbnail. It first resizes the URL to 300 through ImageUrls.resizeUrl and uses R.drawable.store_goods_default as the fallback. The work here is to point these calls at the consolidated ImageLoader singleton.

I am switching the import and the three getInstance() receivers and nothing more. I keep the same (url, placeholder, ImageView) argument order. Other callers are moving the same way: SearchNewActivity's displayImageWithDefault collapses into ImageLoader.displayImage with the same three arguments. That suggests ImageLoader exposes this overload directly, so no wrapper or adapter class is needed here. I could keep a local alias or a thin shim named ImageLoadHelper, but that would preserve the very split the consolidation is meant to remove. The visibility toggling and layout-param handling around each call stay untouched.

The edge case I care about is the -1 placeholder on the badge calls. I need to confirm that ImageLoader treats -1 as "no placeholder" the way the old helper probably did, rather than trying to resolve it as a resource id. Another changed file calls displayImage with the arguments ordered (url, view, resId). That makes me want to check which overloads ImageLoader actually defines, so mine resolve to the intended one. A test or a manual check should pin down three things: the thumbnail still shows store_goods_default while loading, badges appear for both bonded and direct-mail goods, and the badge stays GONE when the URL is empty.